The screen tests pull their list of manifest providers from the data-setup helper, while the started-app harness keeps its own software-canvas drawing. I want both concerns owned by the right place: the provider list should sit with the harness that starts the app, and drawing should go through one shared hardware-canvas path.

Today AppHost holds PROVIDERS, which lists androidx.startup's InitializationProvider and FirebaseInitProvider and leaves out ML Kit's init provider because it may run only once per JVM while these tests start the app once per test. Every screen test, this PlayerSheetTest among them, passes that list to ManifestProvidersRule. Which providers get started is really a matter of starting the app, so the list belongs on StartedApp. AppHost should keep to preparing sample data and drawing. Meanwhile StartedApp.draw paints the decor view onto a Bitmap-backed software Canvas, sized with coerceAtLeast(1). AppHost already has a private draw that records into a RenderNode, as a device's renderer does, and returns early on a zero-sized view.

I'll move PROVIDERS, with its comment, into StartedApp's companion and make AppHost.draw public. Then StartedApp.draw can delegate to it, and the Bitmap and Canvas imports go. The zero-size case changes from drawing onto a bitmap coerced to at least one pixel on each side to doing nothing, which seems fine. Every test that names AppHost.PROVIDERS needs to switch over: this one, plus ClubHubTest, SquadScreenTest, TvSubscriptionTest, PlayerProfileTest, RadioScreenTest, TvDeviceTest and ClubTvTest. The existing screen tests passing unchanged is the check.